The MREC builders have misleading names. The one that only requests or loads an ad exposes a method called show(). The one that actually displays an ad is named as if it built banners, and its method canShow() really shows the ad. Its setter setAdType takes a Placement, not a type. Callers misread what each call does. The names should describe the real behaviour, matching the rename already made in the banner builders.

Right now MrecBuilder.show() only forwards context, placement, cache, autoShow and force to MrecManager.request, so it loads and never displays. The second builder, BannerBuilder, holds an Activity, and its canShow() calls MrecManager.show and returns that call's result. That is an action, not a query. Its field adType and setter setAdType hold a Placement taken from PlacementManager.getDefault() when the builder is constructed. Every one of these names says something other than what the code does. I rename the show builder to MrecShowBuilder, the request method to request(), the show method to show(), and the placement field and setter to adPlacement and setAdPlacement. I also fix the Javadoc on MrecBuilder's placement field, which names the old class. Behaviour stays the same: the same arguments go to the same manager calls in the same order, and the defaults "banner_mrec" and precache false are unchanged.

I rename the methods rather than adding new ones next to the old, because keeping the old names would leave the confusion in place. The banner builders' show() is becoming request() in the same way, so the naming stays consistent. Every caller of these builders probably needs updating, especially the public-facing entry points that construct them. A caller that used canShow() as a check now has to know it triggers a show. A test should check that request() reaches MrecManager.request with unchanged arguments, and that show() returns MrecManager.show's result and passes the chosen placement.